If the player starts a new game or changes options while the computer is still thinking, the background search later places its stone on the new board, or it breaks when the board size has changed. A search that finishes after its game has been replaced should have no effect on the new game. Undo on an empty or nearly empty move list should also reset cleanly rather than misbehave.

The alpha-beta worker thread copies from game.board into board2 and loops over game.boardSize. When the search ends it always calls game.placeStone(bestRow, bestCol). The thread reads these fields whenever it gets to them. So if New or Options replaces the board, or changes boardSize, while the search runs, two things can go wrong. The copy may mix the old and new state or index past the end of an array. The finished move then lands on a game it was never computed for. My fix is to capture the board reference, and board2 as searchBoard, when the Runnable is built. The copy loops over gameBoard.length and the search runs on searchBoard. The stone is placed only if game.board is still that same array. I chose reference identity over a generation counter because it needs no new state. It does assume that New and Options really allocate a fresh board instead of clearing the old one in place, and I still need to check that in the other code.

repaint() still runs in every case, which does no harm. Separately, the undo path resets when moves.size() is 1. I'm widening that to <= 1 so that an empty move list also resets instead of going on with nothing to undo. Tests should cover three things: starting New during a search leaves the fresh board empty, changing the size during a search does not throw, and undo with zero moves resets the game.